The internal delegate types have multiplied. Deferred callbacks that return a value are typed as ResultDelegate in one place, Delegate, DelegateFunc or ControlPropsDelegate in others, and Supplier elsewhere. They all do the same job: an object with an id and an invoke method that lazily produces an element. Timing, chart, math and effect serializers each pick a different one, so shared helpers such as TimeNodeConverter.applyTimeNode see callers passing differently named types for the same purpose. I want one shared deferred-value type used consistently, with serialization output unchanged.

In this timing writer, every call to TimeNodeConverter.applyTimeNode passes two anonymous ResultDelegate instances. One lazily produces the start condition list and the other the end condition list. Each overrides getDelegateId, which joins System.identityHashCode of the common time node with a fixed suffix, and invoke, which returns getConditionList() as an Object. The pattern repeats for both the "par" wrappers and the "seq" properties in two separate blocks. Meanwhile MediaNodeWriter and TimeNodeAttributes call the same applyTimeNode with anonymous Delegate instances. So either applyTimeNode has overloads, or these types share a supertype. I still need to check which before I change its signature.

The cause is duplication, not a behavioural bug. Several interfaces exist that each amount to "an identified callback returning a value", so readers cannot tell whether ResultDelegate, Delegate, DelegateFunc, ControlPropsDelegate or Supplier mean different things. Helpers such as ChartFormatWriter.writeFormat, PortionFormatApplier.applyPortionFormatLazy, GlowConverter.applyGlowDeferred and MarkerSerializer.writeMarker accept different names for the same idea. I am consolidating on a single type in com.aspose.slides.internal.delegates. In this file that means the import and every anonymous instantiation switch to it. The bodies of getDelegateId and invoke stay as they are, so the unified type must declare both methods with compatible signatures.

An alternative the code suggests is to keep ResultDelegate and make the others extend it, or the reverse. That still leaves several names for one concept and invites new callers to pick any of them. A single type with a generic parameter is cleaner. MarkerSerializer and the shadow and glow mappers use it parameterized, such as Func<DataMarker>. The timing code here uses it raw and returns Object from invoke, as it does today. Whether to add type arguments in this file is a separate cleanup that I am leaving alone.

The edge case that matters is delegate identity. The comment in the first block says start and end delegates of one node must differ, and delegates of different nodes must differ. That holds only because each getDelegateId string keeps its identity-hash prefix and distinct suffix. The suffixes are untouched, so this property should carry over unchanged. Anything that caches or deduplicates by delegate id should keep working, provided the consumer compares ids and does not check the concrete delegate class. That still needs a look in TimeNodeConverter and its consumers. Beyond this file, every declaration that names one of the old types needs updating in the same change, or the build breaks. That includes the applyTimeNode parameters, the writeFormat and exportFormat overloads, applyPortionFormatLazy, and the marker, glow and inner-shadow signatures. Once nothing references the old interfaces, they can probably go.

A test should pin down that saving a presentation with animations produces the same timing XML as before. It should cover nested par and seq nodes, start and end condition lists, and audio nodes. It should also confirm that the two delegates created for one time node report different ids, that ids from two different nodes also differ, and that chart marker and math portion output is byte-identical across the change.